The item classes (flint hoe, the bone and flint tools, the crude iron and steel tools, shark fin soup) expose their registered Item through a static field called `block`. That name is misleading for items and confuses readers and anyone referencing it. The field should carry a name that says it holds an item.

In ItemFlintHoe the `@GameRegistry.ObjectHolder("pribevio:flinthoe")` field is declared as `public static final Item block = null`. Forge fills it with the registered Item, and `registerModels` passes it to `ModelLoader.setCustomModelResourceLocation`. The type is Item and the class extends the mod element base like every other item here. Calling it `block` is probably a leftover naming habit. It reads wrong, and I'd rather not have code call `ItemFlintHoe.block` while expecting something block-shaped. I'm renaming it to `item`, matching the declared type. I'm keeping the annotation, the registry name and the `final`/null initialiser exactly as they are, so the object holder injection works as before.

The rename only holds up if the whole mod follows it. The sibling item classes (bone and flint tools, crude iron and steel tools, shark fin soup) get the same field rename and the same update in `registerModels`. Any other code that reads `ItemFlintHoe.block` or a sibling's `.block`, such as recipes, creative tabs or loot, still needs a search and update, or the build breaks. The compiler will catch any reference I miss. A quick client run should confirm the flint hoe still shows its inventory model, which shows the holder is still populated.